Several callbacks get the view model's coroutine scope through an unclear helper, `C0_2.j(viewModel)`, and one entity construction passes an unexplained `null, 180224` pair. Readers can't tell what scope the work runs in. Use the standard androidx lifecycle view-model scope everywhere, so it is plain that launched work ends when the view model is cleared.

Today `NotificationListCallback.onSuccess` hands `C0_2.j(viewModel)` to `BasicInfoViewHolder.launch` along with the io dispatcher. The same opaque call appears in the order, product-creation, partner and performance callbacks. Comments in those files already say the work is tied to the view model scope and is cancelled when it is cleared, so `C0_2.j` is almost certainly that scope under an unreadable name. I'll call `ViewModelKt.getViewModelScope` directly at each site and swap the import. I prefer that to keeping a local alias, because an alias would just keep the indirection. Every file that imports `C0_2` or fully qualifies it needs the same edit, and a project-wide search should confirm none are left.

In this file, the entity construction ends in `null, 180224, null`. That looks like a defaults-style call with a bitmask, and I'll drop the `null, 180224` pair so the ordinary constructor is called. I still need to check that a constructor with the shorter argument list exists and gives the same values to every field the mask covered. A test should confirm that a mapped notification keeps the same fields, including the empty-string fallback for a null `fileDownloadUrl`, and that launched work stops once the view model is cleared.